In the lines list, deleting a line misbehaves. The wrong row can disappear from the screen, or the list gets out of step with its data until it is reloaded. Separately, the list breaks after the fragment's view is recreated, for example after navigating away and back. Deleting should remove exactly the tapped row, and the list should work normally every time the view is rebuilt.

Right now onCreate builds one LinearLayoutManager per fragment instance, and onCreateView hands that same instance to each newly inflated RecyclerView. A LayoutManager can only be attached to one RecyclerView, so handing the old manager to a second view after recreation probably fails or leaves it tied to the dead view. I'll create a fresh LinearLayoutManager in onCreateView before calling setLayoutManager. The adapter can stay per-fragment, since its items should survive a recreated view. I'll also correct the onCreate comment so it no longer claims the layout manager outlives the view. The creation in onCreate then becomes redundant, but it does no harm.

In onDeleteLineClick, the code calls recyclerView.removeViewAt(position) and then notifies the adapter. The position is an adapter index, not a child view index, and the two differ once the list scrolls or recycles rows. Removing child views directly also works against the RecyclerView's own bookkeeping. Dropping that call and relying on notifyItemRemoved plus notifyItemRangeChanged is the supported path. A test should delete an item from a scrolled list, check that the matching row disappears, then recreate the view and confirm the list still lays out.